The field on the menu that receives the article price when a reference is picked is called budgetActions. The name says nothing about what it holds and hides its real role as the payment discount field. This misleads anyone reading ReferenceListener or DiscountListener. I want the field renamed to a name that describes its content, with every use and the class comment updated to match. Behaviour must stay exactly as it is.

Today ReferenceListener reads outer.budgetActions in both branches. When the selected value is null or its number is 0, it calls restoreValue and then onActivate on the first control of budgetActions. Otherwise it sets that control to the result of ArticleLookup.findPriceFor, called with the referenceField key followed by the selected value, and then calls onActivate. DiscountListener uses the same field in the same way, but passes the arguments in the reverse order and takes the key from fileActions. The name budgetActions hides that this is the payment discount field, so I am renaming it to paymentDiscountField on ActionMenu. I am doing a plain rename rather than adding an accessor or wrapper, so the null guards and call order stay the same. The Javadoc on ReferenceListener, which names the field twice, gets updated too.

The declaration on the menu class needs to change, and so does every reader. DiscountListener is one of them. Other places may construct or assign the field, and I still need to check for those. The same cleanup also renames agentLines to customerField in DiscountListener and gives clearer names to a few local variables elsewhere. None of this changes logic. Any reflective or string-based lookup of the old name would break silently, so that needs a look. A test should confirm that a null or zero selection restores and reactivates the field, that a nonzero selection sets the looked-up price, and that a null paymentDiscountField is skipped in both branches.